In the load-more handler of PhbDataConsumer, the local holding the size of the newly fetched records is named in a way that does not match the comment or the `pageSize` it is compared with. That makes the end-of-data check harder to read. Make the name match, with no change in behaviour.

The handler saves `listBack.records.size()` before prepending `fragment.videoList` into `listBack.records`. So the saved value is the count of this page only, not the combined list. Later that value is compared against `fragment.pageSize`. If it is smaller, the footer is shown and `finishLoadMoreWithNoMoreData()` is called. The comment above the check already speaks of "this page's count". The name `receivedCount` works, but it does not line up with `pageSize` or the comment. It also leaves a reader wondering whether the value means the combined total. I want to rename it to `pageCount` so the comparison reads as page against page size.

This is a local rename only. The count must still be taken before `addAll(0, ...)`, and the `<` comparison stays as it is. Nothing else refers to this local, so no other code changes. A test of the end-of-data logic would need a fragment with shown rows that receives fewer records than `pageSize`. It should check that no-more-data is signalled even though the combined list is larger than `pageSize`. That behaviour should be the same before and after the rename.